The raid after-action code hard-codes values that the rest of the mod already defines elsewhere: the number of approach wedges (12), the length of an in-game day (24000 ticks), and the building-tier step and top (500 and 5). If any of these is retuned in its home class, the reports quietly disagree with the game. Arrays could be sized wrong, the day number could drift, and "score to next tier" could be miscounted. The report, the learned-avoidance list and the tier progress should always follow the same values the raid and tier logic use.

Today this class repeats several numbers that belong to other parts of the game. Every per-wedge structure is built with a literal 12. That covers the `avoided` result, the `spawned`/`reached`/`stuck` tallies, the empty fallback when learning is off, and the early return in `avoid(CampaignData)`. The day written into the report is `l.m_46468_() / 24000L + 1`. The "to next tier" figure hard-codes a top tier of 5 and a step of 500. None of this is wrong with today's values. But each literal is a second copy of a fact that raid spawning, the tactical day clock and `Rules.buildingTier` already own, and nothing ties them together.

I want each literal to point at the existing definition. The wedge count should come from `RaidSpawns.WEDGES`, the day length from `TacticalRules.DAY`, and the tier top and step from `Rules.BUILDING_TOP` and `Rules.BUILDING_STEP`. No other file is part of this, so those names must already exist. Before relying on them I still need to confirm they really are 12, 24000, 5 and 500, so the output stays exactly what it is now. I prefer this to a private constant in this class, which would just move the duplication. It also beats deriving the size from an incoming array, because `avoid(CampaignData)` has to return a correctly sized array even when there are no reports at all.

The loop in `avoided` already runs over `out.length`, and the save loop runs over `avoid.length`, so both follow the new size automatically. `beaconBySide` stays at 8. It counts sides, not wedges, and nothing suggests it shares the wedge constant. The comments about 24000 ticks per day and 500-point tier steps remain accurate only as long as the constants keep those values. I'll leave them as worked examples.

One edge case needs a look. The `stuck` and `reached` int arrays are read back from stored reports. If `WEDGES` ever changes, older saved reports would carry arrays of the old length, and `avoided` indexes them by wedge. That is not a new risk from this change, but it is worth checking how those reads behave on a length mismatch.

A test should pin down three things. First, `avoided` returns an array of length `RaidSpawns.WEDGES`, and so does the learning-off path. Second, the tier math keeps the documented example, where score 1320 at tier 2 gives 180, and top-tier scores give 0. Third, the day field is 1 at tick 0 and becomes 2 exactly at one `TacticalRules.DAY`.